The privacy-policy dialog and its result listener are two classes in the nog_sdk_break package whose names say nothing about them, so anyone reading NorreDorHelper's dialog-showing code has to go look up what they do. Give them names that describe their role, in step with the other dialogs in that package that already read clearly, and leave behaviour unchanged.

In NorreDorHelper, the method that shows the privacy policy builds a PrivacyPolicyBean when data is null. It creates an nog_sdk_break fragment and puts the bean under "key_content". It registers an nog_sdk_catch that wraps the caller's listener, and shows the fragment under the tag "PrivacyPolicyDialog". Only that tag and the local name policyDialog hint at what the class is. nog_sdk_catch is a final NOGValueCallbackListener that holds a NOGCallbackListener field, and its name says nothing about that either. Sibling dialogs such as RegisterDialog and RealNameDialog already carry readable names, and the unclear ones like nog_sdk_final, nog_sdk_byte and nog_sdk_case are getting names too. So I am renaming these two as PrivacyPolicyDialog and PrivacyResultListener rather than adding comments or wrapper types.

This is a pure rename. Arguments, the key, the listener wiring and the show tag all stay the same. I also have to update the import lines here. Other references to the old names probably exist elsewhere in the project and still need a look, for example layouts or reflection that use class names as strings. A test should check that the dialog still receives "key_content" and that a result still reaches the wrapped listener.